The byte helpers in ByteUtil (buffer XOR, array concatenation, equality comparison, range XOR and whole-array XOR) are hard to read and review. Their parameters and locals have meaningless names like array, array2, n, n2 and n3. The error messages already talk about "x" and "y", but the signatures don't, so it is unclear which argument is the output, which are inputs, and which number is an offset or a length. I want these methods to use descriptive names that match the messages. Their behaviour, checks and messages must stay exactly as they are.

Right now every helper in this part of ByteUtil works, but only if you trace the indices by hand. In xorBuffers the first buffer is the destination and the next two are sources, yet all three are just byteBuffer, byteBuffer2 and byteBuffer3. xorRange takes array, n, array2, n2, n3. You only find out that n3 is the length by reading the bounds check, array.length - n3 < n. In concat, three counters (n, n2, length2/length4) are really a running total, a write offset and a chunk size. In constantTimeEquals the accumulator is called n. The failure messages say "x and y" and "buffers, offsets and length", so the intended vocabulary is already in the file. The names just don't follow it.

This is a naming problem only, so I will rename parameters and locals and leave every expression's structure alone. I could also restructure the code. For example, I could fold xorArrays into xorRange, or swap the hand-written loops for a library call. That would mix a behaviour risk into what should be a review-only change. The bounds checks in particular are easy to break by "tidying". For example, x.length - length < offsetX must keep its subtraction form and its strict comparison. I will keep each comparison, each early return of null or plain return, and each message string character for character.

The names I will use follow the messages. In xorBuffers they are output, x and y. xorRange and xorArrays get x, y, offsetX, offsetY and length. constantTimeEquals gets x and y with diff as the accumulator. concat gets chunks, totalLength, chunkLength, result and offset.

I need to watch for scope clashes. In concat the first loop already declares a local named length for chunks.length, and I will give the per-chunk size the name chunkLength. The second loop also declares chunkLength, but each lives only inside its own loop, so the two don't collide. In xorRange a parameter called length sits beside x.length and y.length. Those are field accesses on the arrays, so the name causes no ambiguity. Still, I will re-read the check to make sure it still compares the array lengths, not the parameter against itself. The same holds in xorBuffers, where length is compared with each buffer's remaining().

Nothing outside the file should need to change. Java callers bind arguments by position, and none of the method names, parameter types, modifiers or return types change. Anything that reflects on parameter names would be unusual for helpers like these, but I will still do a quick search for callers to be sure.

A test should pin down the current behaviour so the rename is seen to be neutral. xorArrays on equal-length inputs should return their bytewise XOR, and should return null on mismatched lengths. xorRange with non-zero offsets should read from offsetX and offsetY, and should return null when offset plus length runs past either array. concat should join chunks in order, including empty ones, and should keep its size-limit check before allocating. constantTimeEquals should return true for identical arrays, false for a single differing byte, and false for different lengths or a null first argument. xorBuffers should advance all three buffer positions by length and write the XOR into output, and a negative length should leave the buffers untouched.